The RMI server runner exports the Dispositioner, AssignmentEngine and ProcessLauncher services under names typed in as string literals ("dispositioner", "assignments", "launcher"). The clients look these services up by name elsewhere, so the two sides can drift apart without anyone noticing, and a mismatch only shows up at runtime as a failed lookup. The server should take each service's binding name from the same shared definition the client side uses, as it probably already does for the KPI engine. The names on the wire must stay exactly as they are today.

Right now the runner builds each local engine, times it with the StopWatch, and hands it to serviceExporter.startService along with its interface and a bare string. Dispositioner is bound as "dispositioner", AssignmentEngine as "assignments" and ProcessLauncher as "launcher". KpiEngineRmiConfig is already imported here, which suggests the KPI export already reads its name from a config class. The other three do not. That inconsistency is the real problem: a rename on one side would quietly break the connection.

I will import DispositionerRmiConfig, AssignmentEngineRmiConfig and ProcessLauncherRmiConfig and pass their SERVICE_NAME where the literals are now. The alternative the code hints at is a private constant block inside this runner. That would only move the duplication, because the client-side configs would still have their own copies. Pointing at the per-service RMI config classes gives both ends one source of truth.

The main risk is a changed value. Each SERVICE_NAME has to equal the current literal exactly, including case, or existing clients and any deployed URLs stop resolving. I still need to check those three constants, and to check that the client proxy code builds its lookup URLs from the same fields and not from its own strings. The logging and timing around each export stay untouched.

Nearby I am also tidying a few spots. Several methods assign a value to a local only to return it on the next line, in RmiServiceRep, RmiServiceRepProvider and RmiServerUrlResolver, and I will return the value directly. RmiServerUrlResolver repeats the "disp.rmi.client." prefix, which I will replace with RmiConfig.RMI_SERVER_URL_MAP_PROPERTY_PREFIX_NAME; that constant must hold the same text. The HighAvailabilityServiceExecutor javadoc also gets clearer wording. None of this should change behaviour. A useful test would start the exporter and assert that each service is bound under the name the matching client config resolves. Ideally it would also pin the literal values, so a careless rename fails the build rather than production.